TrackingComponent's main-thread handler field uses an opaque, fully qualified measurement handler type, which makes the class hard to read and to follow when tracing how session and engagement timing get posted. The goal is to refer to that handler by a descriptive, readable type name, with no change in behaviour.

TrackingComponent holds a public handler field typed as the fully qualified com.google.android.gms.internal.measurement.G_2. It is created lazily, on first need, with Looper.getMainLooper() and a second argument of 0. The name G_2 says nothing about what the class does, and the inline qualified name clutters both the field declaration and the place that builds the handler. The fix I'm choosing is a descriptive class name, MeasurementHandler, imported once and used in both spots. Aliasing it or only adding a comment would leave every other use site of the type just as opaque.

The rename has to be done everywhere. The class itself gets renamed in its own file, and any other code that refers to G_2 probably needs updating too; I still have to search the project for those. The constructor signature stays the same, (Looper, int), and so do the null check and the checkOnWorkerThread call. The engagementTimer type, P0_2, is just as unclear, but I'm keeping this change narrow. Since nothing behavioural changes, a test only has to confirm that the handler is still created once, bound to the main looper.